Dependency types are compared against bare integers: 0 through 5 and 7 in the DependencyInfo type-name switch, and 7 in the app-component check in ComponentInfoHelper. A reader can't tell what each number means, and the two places could drift apart. Dependency types should be referred to by name, with no change in behavior.

Right now the switch in DependencyInfo maps getType() values to labels through literal cases: 0 jar, 1 script, 2 properties, 3 library, 4 executable, 5 file, 7 app-component. The comment above it says code 6 and any unlisted code add no type name. ComponentInfoHelper separately tests for the literal 7 to decide whether an unresolved dependency is an app-component that has to be expanded into build-component dependencies. The meaning of each number exists only in these scattered literals, so it is easy to mistype one or forget to update it. I'll replace them with named constants in BuildConstants, such as TYPE_JAR and TYPE_APP_COMP.

Each constant must equal the literal it replaces, and each must be a compile-time constant, or it can't serve as a case label. I'm leaving 6 without a label, so the "Type: ]" fallback the comment describes stays as it is. Other places that compare types against raw numbers probably exist and still need a look. A test should check that the toString output is the same for every code from 0 to 7, and that app-component expansion still triggers for type 7.